Signing out of the TV app drops the user onto the full-screen sign-in, which shows a QR and a six-digit code. They can no longer browse as a guest. Signing out should instead return the user to the guest shell. There the rail ends in the sign-in entry and the settings' place asks for the sign-in rather than showing the account. As before, the token, the home cache and the recent searches are cleared. The sign-out test should check this new end state.

The sign-out test currently presses the sign-out row twice. It then asserts that the screen shows "QR" and a six-digit code, meaning the sign-in itself. Now that the app has a guest shell, with protected tabs that ask for the sign-in, sign-out should land there too. I'm renaming the test to secondPressSignsOutToTheGuestsShell and changing its assertions. On screen I expect both Remote.SIGN_IN_BY_QR and Remote.SIGN_IN, so the settings' place and the end of the rail both ask for the sign-in. I also expect the signed-in account name "کاربر نمونه" to be gone. The checks after that stay as they are: the token is null, "home-data" is out of the cache, and the recent searches are cleared.

A plain "QR" check can't tell the guest shell from the full-screen sign-in. So I'm pinning the exact labels together with the account name being absent. I'm also chaining eachFrame() before launch(), as the home test now does. This probably keeps layout running on every frame so the shell's composables show up in texts(). The Remote helper and its SIGN_IN constants presumably change alongside. The sign-in test now starts from the guest shell and reaches the sign-in through a protected tab. Whether sign-out goes to the guest shell depends on the app code, which still needs a look.